The effect screen loads each of its three rows of effect thumbnails through helper types with unclear short names (`pe`, `te`, `yf`) and single-letter methods. No one can tell from the code what those calls do: the scaling, caching, sizing or animation settings. The thumbnails should load through the project's standard image-loading library, with readable calls that keep today's behaviour. The thumbnails should stay 110 by 110, cropped, with no fade-in, skipping the memory cache. This matters because the unnamed helpers are hard to maintain, and sibling screens are moving off them too.

In three places, the effect activity builds an `ImageView` for an effect resource, sets its margins, and starts a load with `te.q(getApplicationContext()).r(resId)`, which returns a `pe`. It then calls `G(0.6f)`, `w()`, `y(yf.ALL)`, `E(true)`, `C(110, 110)`, `u()` and `z()` on that object, and finally `k(imageView)`. The names tell a reader nothing. I can only infer from their shape that this is a request builder: a context entry point, a resource load, a size multiplier, a cache strategy enum, a boolean flag, a pair of dimensions, three no-argument toggles, and a terminal call that targets the view.

Nearby screens are moving to Glide. The share activity is switching from an `ImageLoader` helper to `Glide.with(this).load(...).into(...)`, so Glide is probably already on the classpath. I read the call sequence as Glide's API. The sequence maps to `thumbnail(0.6f)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `override(110, 110)`, `dontAnimate()`, `disallowHardwareConfig()` and `into(imageView)`. I keep the same order and the same arguments, so each thumbnail should behave as it does now. The request is typed as `RequestBuilder<Drawable>`, which means `Drawable` needs importing, along with `Glide`, `RequestBuilder` and `DiskCacheStrategy`. The three `unnamed` imports go; `DisplayUtils` stays.

The same nine-line block appears three times. I could pull it into one private method that takes the resource id and the view. However, I want this step to be a faithful translation that is easy to check against the present lines, so I am keeping the blocks in place and leaving that refactor for later. I am also keeping the statement-per-call style instead of a fluent chain. That relies on Glide's builder methods changing the request in place and returning it, which I believe holds for `RequestBuilder` in Glide 4. It is worth confirming, because if any call returned a copy, its setting would be lost silently.

There are some edge cases. `load(resId)` takes an int resource id, so nothing changes about which image loads. `skipMemoryCache(true)` together with the ALL disk strategy means scrolling back re-reads from disk. That is today's intent as far as I can infer, so I keep it. `getApplicationContext()` ties the request to the application instead of the activity, as before. Loads are therefore not cancelled when the activity goes away, and I leave that as it is. I still need to check the build file for the Glide version, and whether any other classes still reference `pe`, `te` or `yf` before those can be deleted.

A test should check that each of the three rows fills its image views. It should confirm the thumbnails come out 110 by 110 and center-cropped, with no crossfade. It should also confirm that tapping a thumbnail still applies the effect, since only the loading code around it changes.